The redpack receive-result popup fragment no longer matches the redpack module's updated shared APIs. Other redpack code has been renamed and moved. This fragment needs to build again against the renamed base callbacks and helpers, and it must keep its current behaviour. The record links should still open the detail page only when the popup is the top page.

Right now the result fragment overrides onSuccess to receive the RedpackRevData. Its two record text views check the topFragment property before calling showRecordPage. The surrounding module has been reworked. The account fragment now uses isOpenable as a property and calls notifyFinish, show and hide. The data manager reads roomInfo through liveContext.requireRoomInfo(). This fragment probably fails to compile because its base class or listener now exposes onRedpackLoaded, getTopFragment() and turnToRedpackRevDetailFrag instead. That still needs a look.

I'll do a straight rename rather than add adapters or aliases in the base class, so there's one naming scheme across the module. The guard stays the same: a click is ignored unless this fragment is on top, for both the success and the fail record links. The onRedpackLoaded body stays empty, as onSuccess's was. A test should check that tapping either record link with another page stacked above does nothing, and that it opens the detail page when this popup is on top.